In the download manager's Query, asking for unfinished downloads with setIsNotDownLoadComp(true) only works if a status filter is also set, and then it negates that status. It should always mean "everything not completed (status not 200)" and leave any status filter as a plain equality.

Today the where-clause builder folds mNotStatus into the mStatus branch. When mStatus is null, setIsNotDownLoadComp(true) has no effect, and callers get completed downloads back too. When mStatus is set, the flag flips that status to "<> ?". So the flag's meaning depends on a second setter, although its name says it means "not download complete." I am splitting the two. mStatus always adds COLUMN_STATUS = ?. mNotStatus independently adds COLUMN_STATUS <> ? with Downloads.STATUS_SUCCESS as the argument. I am also updating the Javadoc to say this.

Edge cases: if a caller sets both a status and the flag, the query becomes "status = X AND status <> 200". That is an empty result when X is 200, which is reasonable. Any caller that relied on the old negate-this-status behaviour needs a look. A test should check that the flag alone excludes completed rows and keeps the others, and that a status filter alone still matches exactly.